Robolectric tests leave behind the crash-reporting logging tree that the app installs in Timber when it starts. Timber is shared across the whole JVM, so one test's tree outlives its app and keeps logging into later tests. Each test should tear this down so its app state ends with it.

Right now ChatbotTest's tearDown only calls stopKoin(). Koin gets torn down, but Timber does not. Timber's forest is static and JVM-wide. When the app starts under Robolectric it plants its crash tree, and that tree stays planted after the test ends. The next test's app then plants another tree on top, so trees pile up. Old trees may still point at the Koin graph that was just stopped, or at a dead application. Logging from a later test could then go through a stale tree. It might fail there, or report into an app instance that no longer exists.

My fix is to call Timber.uprootAll() in the @After method before stopKoin(). That way no tree runs against a Koin context that is already gone. This also means turning the expression-body tearDown into a block body, and adding the Timber import. AnalyticsPushTest and SettingsTest have the same tearDown, so they get the same change. A check worth adding is that after teardown Timber.treeCount is zero.